Several names in the Firestore API class mislead readers. The callbacks on the transaction success listeners call their argument `aVoid`, yet it carries a boolean that decides between `onSuccess` and `onFail`. The class parameter of `realmSave` is written `RealmClass`, capitalized like a type. Both slow down review and invite mistakes. Please rename them to say what they hold, with no change in behavior, and tidy similar naming slips in the related API and menu code.

In three places a transaction's success listener receives the Boolean the transaction function returns: true normally, false after the exception is caught and sent to Crashlytics. The lambda parameter is named `aVoid`, a name probably copied from Void-returning listeners. So `if (aVoid)` reads as if it tests something that cannot be tested, when it is really the success flag choosing between `onSuccess` and `onFail` on the listener. I'll call it `success` in all three spots so the branch reads naturally. In `realmSave`, the `Class` parameter named `RealmClass` looks like a type reference at its one use inside the AsyncTask, where Gson deserializes each document change into that class. `modelClass` says what it is and follows parameter casing. I'm keeping the raw `Class` type as it is, because making it generic would touch every caller and go beyond a rename.

These are purely local renames. Each lambda parameter is scoped to its lambda, and the `realmSave` parameter is only referenced in its own body and the anonymous task. So no callers change, and behavior stays the same. I'll do the same cleanup alongside in the points auth token parser, whose parameter carries a stale name, and the earning-points menu list, whose name carries a stale suffix. Existing tests should pass unchanged. At most, a check that a failing transaction still reaches `onFail` confirms the renamed branch keeps its sense.